The hot-search result sort fragment is hard to read and maintain. Its reactive plumbing and its login navigation go through short, unclear names: one-letter types and methods such as j_2.k, .T, .G, .P and a0.a_2.c().a(...). Its imports for the list item model and the density helper also point at packages other screens no longer use. I want the fragment to use the standard RxJava 2 and ARouter calls and the shared adapter and density packages, like the other screens being cleaned up. Behaviour must stay the same: follow-state updates patch the right rows, and guests go to the login route.

Today the fragment keeps a container of subscriptions typed as ln.a_2 and adds to it with c(...). When a MatchCollectEvent arrives, it builds a stream with hn.j_2.k around emitMatchPosition. It chains .T(i.d_2.a()), .G(kn.a_2.a()) and .P(...) to feed each position into updateItem. For a guest who taps follow, it calls a0.a_2.c().a("/USER/LoginRegisterActivity").navigation(...) with request code 3003 or 3004. None of these names says what it does. The surrounding files follow the same pattern and are being rewritten to the plain library calls, so this one should match.

The mapping is direct, and I read it from the call shapes. j_2 is the Observable type and k is create. l_2 is the emitter passed to emitMatchPosition, so it becomes ObservableEmitter. a_2 is a composite disposable: c adds, and elsewhere d disposes. T and G sit where subscribeOn and observeOn go, and P is subscribe. kn.a_2.a() is the Android main-thread scheduler. i.d_2.a() is the background scheduler. The RxTaskHelper rewrite uses Schedulers.io() in that slot, so I use the same here. a0.a_2.c() is ARouter.getInstance(), and a(path) is build(path). The explicit fix is to swap each one for the named API and import ARouter, AndroidSchedulers, Schedulers, Observable, ObservableEmitter and CompositeDisposable.

The ListItem and DensityUtils imports also need attention. The other screens move ListItem to the adapter package, so model.ListItem becomes adapter.ListItem. display.DensityUtils becomes density.DensityUtils, as in the post collection fragment. I should check that nothing else in this file still refers to the old packages.

Behaviour has to stay the same. emitMatchPosition still emits every matching index and then always emits -1. updateItem is still where negative values must be ignored, and I am not changing that contract. queryMatchPosition still captures adapter.getData() when the observable is built, so the scan runs against that list reference. The subscription is still added to disposables. The login branch still passes 3003 when focus is 0 and 3004 otherwise, so the login result can tell which action was pending. I keep the thread order as it is: scan off the main thread, deliver on it.

I considered wrapping the scheduler pair in a shared transformer so call sites shrink. I'm not doing it, because that adds a name the rest of the codebase doesn't use and goes beyond a like-for-like cleanup. I also considered going through RxTaskHelper.runInBackground. That helper returns a Disposable but its task has a different shape, and it would change how multiple positions are emitted. Direct Observable.create keeps the emitter contract intact.

A test should check three things. A MatchCollectEvent for a match that appears in the list causes updateItem for each matching row plus a trailing -1, and that -1 leaves the list untouched. The callbacks arrive on the main thread. A guest tapping follow opens "/USER/LoginRegisterActivity" with 3003 or 3004 according to the focus value. At minimum the module must compile against the real RxJava 2 and ARouter artifacts and the new package paths.